The frame editors' background panel offers plain colours, the bundled patterns and downloaded patterns, but not the blur of the photo or the colour picker. It should offer the same background kinds as the other background lists, so they behave the same everywhere. The gradient kind is no longer wanted.

The panel builds its row from a fixed COLORS list, the files under the pattern folder in assets and the downloaded backgrounds whose files exist. It never shows blur or the picker. I want it to take its entries from BackgroundViewModel2, which lists blur, picker, colours and patterns as BackgroundItem types. Hard-coding blur and the picker into the view would repeat that list and let the two drift apart. In BackgroundItem the gradient kind goes, and with it the colors list that carried its stops. The kind numbering in the doc comment changes so the bundled pattern becomes 3. The type constants in BackgroundLoader and anything that still reads colors or builds gradient items probably need the same renumbering and cleanup, and that still needs a look.

The view keeps the entries and the downloaded list separately and rebuilds the row when either one changes. The editor wiring handles the rest: blur blurs the first photo, the picker samples from the canvas until another entry is picked or the panel closes, and a colour or pattern fills the canvas. If there is no photo path, blur does nothing. A test should check that the entries appear in the view model's order before the downloaded patterns, that a downloaded pattern whose file is missing is left out, and that no gradient entry appears.